The trade-account list adapter still checks account state through a static Java-style utility object, wrapping every account in a helper call. The adapter's constructor also takes a nullable context and a read-only list, which doesn't match what the base adapter and its only caller provide. This makes the Kotlin code noisy and the nullability contract unclear.

Callers and the Kotlin adapter should read account state directly off the account, and the constructor types should say what is really required.

What each row shows must stay exactly as it is today.

For each row, the adapter decides several things from the account's state. It decides whether the account number is visible, whether the "立即开户" / "查看" button shows and what it says, which background drawable is used, and whether the checkbox is visible and checked. Every one of these decisions calls AccountUtils.isNoOpen, isUnderReview or isHaveOpen with the account passed in. The long nested if-expressions are already hard to read, and the utility-object prefix repeated on every call makes them worse.

The Kotlin package com.sina.ggt.ktx.trade is where these checks belong as extensions on AccountInfoList.Account. I want the adapter to import isNoOpen, isUnderReview and isHaveOpen and call t.isNoOpen() and so on. The Java TradeGradleActivity still calls AccountUtils.isHaveOpen(account) and AccountUtils.isNoOpen(account) in its statusDescription and hitPosition logic. So the Kotlin declarations probably have to stay reachable from Java under the AccountUtils name, likely as top-level extensions in a file facade with that JVM name. I need to check how the ktx file is declared so both call styles compile. I don't want to rewrite the activity in this step. Keeping the facade name means the Java side needs no edits.

I considered only shortening the calls with an import of the object's members, but that still reads as helper(t). Extensions put the state check on the account, where it reads naturally, and other Kotlin callers can use them the same way.

The constructor is the second point. Today it takes context: Context? and dataList: List<Account>. The only caller, TradeGradleActivity, passes this for both the activity and the context, and passes an ArrayList. A nullable context is never actually needed there. Declaring Context and MutableList states the real contract and probably matches what BaseRecyclerAdapter2 expects. I still need to check the base class signature, since a mismatch there would fail to compile. From Java, an ArrayList satisfies MutableList, so the call site keeps working.

The row logic itself must not move, because all of its branches are visible on screen. The account id is hidden for not-opened and under-review accounts. For opened accounts it is shown only when tradeAccount is non-blank. It is hidden in any other state. The button is visible for not-opened or under-review accounts. Its text is "立即开户" for not-opened, "查看" for under-review, and empty otherwise. The background uses the select drawable only when the account is opened and its position is in activity.clickList. The checkbox is visible only for opened accounts and is checked only if opened and in clickList. I am swapping call syntax inside the same expressions without reordering conditions. The hitPosition/isInit first-bind selection block does not depend on these checks and stays as it is.

A test should bind one account in each of the three states, plus one that matches none of them. It should assert visibility and text for the id and the button, and check the background drawable and checkbox state, with the position both in and out of clickList. It should also cover an opened account with a null or blank tradeAccount, where the id must be hidden. A unit test on the extensions should confirm they agree with the previous AccountUtils results for every status value. A compile check of TradeGradleActivity then confirms the Java call sites still resolve.